The viewing history screen has no list footer, so while paging through older entries the user gets no "loading more" or "no more" indication at the bottom. Once one is added, a refresh that replaces the whole list must also reopen paging instead of staying in an exhausted state. The "select all" label on the history list must also keep switching to "cancel all" exactly when every history entry is selected, and must not be thrown off by the extra footer row.

When the first result arrives, the activity builds a ViewingHistoryAdapter, disables change animations, shows the right-hand button and registers a scroll listener on the PostRecyclerView. Later results call replaceHistories, notifyDataSetChanged and scroll back to position 0. Nothing renders a footer, so the bottom of the list gives no paging feedback. I'll create a PostListFooterView when the adapter is first built, keep it in a footerView field, and attach it with addFooter. Creating it only in the first-result branch ties its lifetime to the adapter and avoids attaching a second footer on later results. The addFooter support and the adapter's footer handling probably belong in the adapter or a base class, and I need to check that.

With a footer in place, the footer state matters after a full replace. If the last page earlier set it to "no more", a fresh result would keep showing that. So in the replace branch, after notifyDataSetChanged, I'll call showHasMore so paging reads as open again. I still need to confirm that showHasMore exists on the activity (or the view interface) and that it updates footerView and whatever flag the scroll listener checks before loading more.

The select-all check is the hidden risk. It compares the selected size with adapter.itemCount. Once a footer row exists, itemCount is one higher, so selecting every history entry would never reach it and the label would stay "全选". I'll compare against a dataCount that counts only history entries, and the adapter needs to expose that. Tests should pin down three things. Selecting all N entries flips the label to "取消全选" and deselecting one flips it back. The footer appears exactly once across repeated results. A replace after an exhausted state shows "has more" again.